Many view models and screens in the shop module wrap every read of the session user in an explicit cast to UserInfo. Some also cast template banner entries to BannerSetEntity, or cast the view model's repository to ShopRepository. The casts are noise and make lines long. They also hide whether the session and template data are typed properly. These call sites should read the store id, banner goods id and repository directly through their declared types, with behaviour unchanged.

Right now the click handlers in TemplateDPreviewVM build a GoodsDetailActivity bundle. For the "storeId" entry they cast UserSession.getInstance().getUserInfo().getValue() to UserInfo. In the banner handler they also cast templateInfo.getValue().getBanner().get(0) to BannerSetEntity, both for the empty-goods-id check and for the "goodsID" entry. The same UserInfo cast appears in BoomGoodsVM, StoreManagerActivity, EditSpecPriceVM, ShopThemeVM, ShopThemeBgVM, ShopTemplateListVM, SetBannerVM, ChoseSalesGoodsFragment and UpLoadGoodsActivity. Several of those also cast model to ShopRepository, although the view models already extend BaseViewModel<ShopRepository>. Casts like these are usually needed only because a getter returns a raw or loosely typed value. So I'll make sure the types carry that information and then drop every cast in one pass, rather than keep patching individual call sites.

For the casts to go away cleanly, a few things need checking. The user info LiveData in UserSession needs to be declared with UserInfo as its element type. The template's getBanner() needs to return a list of BannerSetEntity. The model field needs to come through typed from the generic base. Those declarations may need edits elsewhere, and the unused imports left behind should go too. Runtime behaviour should not change. A null user value still fails at the same point, as the existing comments already say. An empty or missing banner list still does nothing. A test should confirm that the detail bundle still carries the same storeId and goodsID values, and that the banner click starts nothing when the first banner has an empty goods id.